The sports home view contract is stricter and vaguer than it should be. Every list parameter demands a mutable list even though the view only displays the data. The guess and icon sections are declared nullable, yet the presenter always has an instance to send for both. Implementations end up with pointless null handling and can't be handed read-only lists. The contract should accept read-only lists and mark only the live section as possibly missing.

Today ISportsHomeView takes MutableList for banners, plays, projects, cloud, burn, story, both rank lists and related items, and it takes SportsGuessHome? and SportsHomeIcon? for the guess and icon sections. The view only reads these lists to fill sections, so MutableList overstates what it needs and blocks callers from passing read-only data. The nullability also doesn't match SportsHomePresenter. guessHome starts as a default SportsGuessHome and is replaced with a fresh default or a parsed bean, never null. homeIcon starts as a default SportsHomeIcon and is kept across failures. Only live really can be null: it is reset to null at the start of every liveCentre call and stays null until a response parses. I'll switch the list parameters to List, make setGuess and setIcon non-null, and keep setLive nullable. The interface doc will be narrowed so it names only the live section as possibly missing.

The presenter's MutableList fields still satisfy List, so call sites need no conversion. Kotlin overrides must match parameter types exactly, though, so every implementation of this interface has to update its signatures. Any implementation that passes a list straight into an adapter expecting a mutable collection probably needs a copy at that point, which still needs a look. A test should pin down two things. When sportMeetingConfig or competitionGuessing fails, the view still receives a non-null default icon or guess. When the live response is absent, setLive gets null and the live section is hidden.